On the orders screen, tapping an order and copying the customer service WeChat id run through the address view model and the shared BoundAction. Order behaviour does not belong there. Both actions should go through ActionTask2's kinds 28 and 29 instead, and keep working as they do now.

Today the screen remembers a BoundAction of kind 28 or 29, holding the view model in first and the order or Context in second. Kind 28 calls OrdersViewModel.select, which AddressViewModel implements. That call ignores a second pick while pendingOrderId is set and otherwise launches OrderLoadJob. BoundAction's default case calls contact, which copies wechatId only when serviceInfo is a CustomerServiceInfo. So any BoundAction kind that no case matches casts its first to OrdersViewModel. That couples a general action class and an address view model to order logic.

I plan to build ActionTask2 with kinds 28 and 29, setting receiver and argument, and have it implement ComposableAction so the screen can still use it where it expects one. Then I can drop select and contact from OrdersViewModel and AddressViewModel, and BoundAction's default case becomes a no-op. I still need to check that ActionTask2 actually handles 28 and 29, probably in its default case for 29. It must keep both the double-tap guard and the serviceInfo type check. Tests should pin down three things: a second tap during a detail load starts no new load, contact does nothing without CustomerServiceInfo, and unmatched BoundAction kinds no longer throw.